On the A4 printer connect screen, a failed connection attempt leaves the waiting dialog spinning with no message. Refusing the request to turn on Bluetooth leaves the search stuck in progress. Leaving the screen can still deliver connect-success callbacks to it. The screen should report failures, end the search cleanly, and stop reacting once it is gone.

When connecting to an A4 printer, the try block catches any exception and only prints the stack trace. The waiting dialog shown for the attempt is never hidden, and the user is never told anything. I'll hide the dialog with hideWaitingDialog() in the catch and show a short "连接失败" toast. That matches how the sibling branch already toasts "不是A4打印机". In onActivityResult for the enable-Bluetooth request, only RESULT_OK starts discovery. Any other result leaves the search state, probably including UI, as if scanning were running. Calling stopSearchBlue() in an else branch resets it.

onDestroy already removes bluetoothChangLister from the shared printfManager. The connect-success listener stays registered, so a late success could still touch this destroyed activity's views. I'll clear it with setConnectSuccessListener(null) and update the comment to say "listeners". It's worth checking that PrintfManager tolerates a null listener before it invokes it. Tests should cover three things: a thrown connect exception dismisses the dialog, declining Bluetooth stops the search, and no success callback reaches the activity after destroy.